ClosePageAction and the other shared zero-argument callbacks are built on a local base class, Unit and action interface, each coming from a different package. Wherever a Kotlin-style no-argument function is expected, these callbacks should be accepted directly as the standard Kotlin function types, with no wrapping or casting.

Right now ClosePageAction extends BaseAction and implements Action. It pulls Unit from core, and Checks from lang. Its sibling callbacks do the same thing, but from a scatter of packages such as support, app.core, app.lang, basics, jvmsupport and functions. As a result, each callback carries its own copy of the same Unit/action pair, and callers, for example the compose click modifiers and Dialogs.StartButton in ScreenContent, have to cast to that local Action. I'm moving everything onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, with Checks taken from x5. I'm not adding yet another adapter, because that would just keep the duplication. The bodies of these classes stay as they are apart from the casts to Action and the ActionLambda constructor; otherwise only the supertypes and imports change.

Other files need the same treatment. Every cast that still targets Action has to become Function0. In ActionLambda, the field assignment has to move after super(arity). A test should confirm that each shared instance is still a Function0, and that invoking it returns Unit.INSTANCE.